AdBlockCommandListener, like the other NetConfigStore.ConfigPartHandler implementations, uses its own method names for adding request data and parsing a response part. They need to match the method names that NetConfigStore.ConfigPartHandler declares, so that the listener compiles again and still sends its version and parses its part.

Right now AdBlockCommandListener implements NetConfigStore.ConfigPartHandler with two methods named addRequestParams and parseItem, both marked @Override. The other handlers each use their own names for the same methods: buildRequestParams, appendPostData, appendRequestData, addRequestParams, addRequestData and addSplashVersion for the request side, and parseItem or parseResponseItem for parsing. The interface is being settled on addPostData, parseResponse and handleResponse, so the old names no longer override anything and the build fails. I rename rather than add forwarding methods, because forwarding methods would keep the drift alive. The bodies stay as they are. addPostData still writes badblock_v into the "version" object, which the caller has to supply, and parseResponse still checks for the "badblock" type.

This listener probably has an execute or handle method of its own, and it may need the same rename to handleResponse. I still need to check that. Other handlers also move their imports to nested NetData types. A test should check that addPostData puts badblock_v into the version object, with "0" as the default. It should also check that parseResponse builds a command only when the type attribute is "badblock".